The comments on the user-authorize DAO still say one pin can match several rows. Pin is now meant to identify at most one row. Callers reading the docs for the delete-by-pin and query-by-pin methods should see one-row-per-pin behaviour, not hedging about duplicates that should no longer happen.

Right now the doc on `deleteAuthorizeByPin` says it removes every row with the pin. The doc on `queryByPin` explains that `limit 1` picks one row when the pin repeats. The generated `queryByPin` adds that, with no ORDER BY, which duplicate comes back is undefined. The biophoto DAO docs still say several rows can share one pin. The user-authorize table is probably meant to have a unique index on pin, but I still need to check that its entity actually declares one. Otherwise these comments would overstate the guarantee.

I am not changing the SQL. `limit 1` does no harm when pin is unique, so removing it buys nothing. I keep two points in the docs: the result is null when the pin is absent, and a null pin never matches. I also update the generated `queryByPin` comment and the biophoto `queryByPin` and `updateReasonByPin` docs so they agree. A test should check that `queryByPin` returns null for a missing pin, that `deleteAuthorizeByPin` returns 1 for an existing pin and 0 for a missing one, and that a second row with the same pin cannot end up stored.